The shared teardown for the Tencent room tests leaves the process-wide one-second helper alive after each test. Its timer and state can leak into the next test, for example the host's per-second SEI resend. Teardown should fully dispose of it so every test starts clean.

Right now the TxRoom teardown destroys each remote client, calls register.stopRegister(), and then runs the loopers for 100. The OneSecWrapper singleton's one-second object is never torn down. So whatever it holds, probably the timer that makes the host resend SEI every second, outlives the test and can keep firing into the next one. Tests that count exact "in 1001" or "out 1001 0" events, or that compare layouts with equality, are sensitive to that leftover work.

I'll guard on getOneSec() being non-null, because a test that never started a pusher may never have created it. Then I call its destory() and reset the wrapper with destroy(). The spelling of destory is unclear, but that is the name I have to use. The cleanup goes after stopRegister() and before the final Loopers.run, so any queued callbacks get drained. Tests should show that the counts stay exact across runs, whatever order they run in.